HomePresenter's result callbacks, SystemSignCallback among them, cast the presenter's view to app.view.ResultView before reporting success or failure. The views they serve implement com.tordavo.dhome.oa.view.PublicView, so the cast breaks. The callbacks need to deliver results through PublicView, with each callback keeping its own tag.

SystemSignCallback extends ErrorHandlingSubscriber. In showErrorMessage it casts presenter.info to ResultView and calls onFailed(msg, "getSystemSign"). In onSuccess2 it calls onSuccessful(obj, "getSystemSign") the same way. If the view in presenter.info is a PublicView and not a ResultView, the cast throws, and neither outcome reaches the screen. The fix is to cast to PublicView and import it from com.tordavo.dhome.oa.view. The onFailed and onSuccessful calls and the tag string stay the same. This assumes PublicView declares both methods with the same signatures, which I should confirm.

OrgInfoCallback, SwitchLoginCallback, UserInfoCallback, ParkListCallback, EventCallback, NoticeCallback, NewsListCallback and MenuRemoveCallback have the same pattern, so they need the same change, header comments included. After that I should probably search for any remaining ResultView users. A test should check that a PublicView gets onFailed and onSuccessful with "getSystemSign" and no ClassCastException.